In ImageBookGroupPeriodicityComparator, the tie-break on group name stores the two names in variables called lhsString2 and rhsString2. These names say nothing about what they hold, which makes the comparator harder to read and maintain. They should be renamed to say they hold group names, with sorting behaviour unchanged.

When the earlier comparison gives zero, the comparator falls back to comparing group names. It starts both sides as an empty string and, if the book and its getGroupName() are non-null, takes the group name. It then compares the two with compareTo. The locals are called lhsString2 and rhsString2. The "2" suffix probably only separates them from another pair of strings used earlier in the method. It tells a reader nothing about the value they hold.

I'm renaming them to lhsName and rhsName and changing nothing else. The null guards, the empty-string default and the compareTo call all stay as they are, so the ordering stays the same. These locals live inside the else block, so the new names should not clash with other variables, but I'll confirm that by compiling. No other file refers to them. Existing comparator tests should pass unchanged. A useful check is a pair of books with equal periodicity, one with a null group name, which should still sort before a named group.